When the push engine's periodic strategy reload runs, it clears the live strategy map before refilling it. Any push logged during that window, or after a reload whose query fails (for example because the push_strategy table cannot be read), finds no strategy, and subscriptions are mishandled. A failed reload should leave the previously loaded strategies in force, and readers should never see a half-filled map. This needs a regression test covering the failed-reload case, alongside the existing push data tests.

Today PushEngine.load() sets loading, calls models.clear(), and puts each row from the strategy query into that same HashMap. Other threads read the map through getModels(), which only sleeps while loading is true. Two problems follow. First, loading and models are plain fields, so visibility across threads is not guaranteed. Second, the exception is caught and printed, so a query failure leaves the map empty or partial until the next daemon cycle. During that time every push for a keyword such as test_reloadword probably looks like a missing strategy.

Locking around the map would make readers block on slow database reads. I prefer to build a fresh local map and assign it to a volatile models field only after the loop finishes. If the query throws, the old map stays in place. A map already handed out through getModels() is also never mutated afterwards. I am also making loading and _instance volatile so that the double-checked Instance() is correct. The engine's threads become daemons so the test JVM can exit. The API engine has the same pattern, and its test covers the matching case, so it gets the same treatment.

In this test file I add a strategy and subscription for test_reloadword (limit 5). The new test renames push_strategy away and invokes the private load() by reflection. It restores the table in a finally block. It then logs a push for sub 109 and asserts that the state is "a1", which shows the old strategy still applied rather than being treated as missing.